When another screen or app launches our camera screen with a standard image-capture request, the caller's chosen output location is ignored. The picture always goes into a brand-new media store image, so the caller never finds it where it asked for it, and an extra gallery entry is left behind. The camera screen should honour an output location supplied with the request: save the picture there, and not create a separate media store entry. If the user discards a capture and takes another, the caller's target must not be deleted. Behaviour without an output location should stay as it is.

Today ImageCapture reads a FILENAME extra, which names a previous image to delete when the new one is saved. It then inserts a fresh row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a title, description, JPEG mime type and orientation, and it keeps that row's URI in currentUri. Save writes the JPEG into currentUri. "Take another" deletes currentUri and drops back to preview. A caller using ACTION_IMAGE_CAPTURE that passes MediaStore.EXTRA_OUTPUT gets none of that: its URI is never read, so the image ends up in a new row it knows nothing about.

The fix is small. In onCreate, next to the FILENAME handling, I read the EXTRA_OUTPUT parcelable into a new output field. Where the row is inserted, I use output as currentUri when it is present, and fall back to the insert otherwise. Save already writes through currentUri, so it then writes into the caller's target with no further change. I could instead insert the row as now and copy the bytes to EXTRA_OUTPUT afterwards, but that still leaves a stray gallery entry, which is the thing to avoid.

The important edge case is the discard path. It deletes currentUri through the content resolver, which with a caller target would destroy the caller's own URI. So that delete must only run when output is null. Clearing currentUri and returning to preview stay as they are. Whatever the result path returns as FILENAME will now be the caller's URI. That is probably what an ACTION_IMAGE_CAPTURE caller expects, but I should check the result-setting code. The class comment should also say how the screen behaves for a camera request.

A test should drive the "From camera" choice on the point-info screen through a real ImageCapture started with EXTRA_OUTPUT. It should take and save a picture, wait for the background save (hence moving waitFor into the shared Phone helper), and then assert that the target holds the JPEG bytes and that no extra media store row was inserted. Separately, it should check that "take another" leaves the target in place.